ShapeAppearanceHolder types its four corner fields, their getters, and the DEFAULT_CORNER constant as AdSizeCallback. That name has nothing to do with shape corners, while the edges next to them use the Material EdgeTreatment type. The corners should use the Material Components corner-treatment type instead, so the holder reads as a proper shape appearance and works with code expecting real corner treatments.

Right now the holder pairs four edges typed as EdgeTreatment with four corners, and a default corner, typed as AdSizeCallback. The class name and field names make clear these are shape corner treatments. AdSizeCallback is an unclear name that has nothing to do with shapes. Anything that builds or reads these corners, such as shape drawing code, will probably expect CornerTreatment from com.google.android.material.shape, the same package that EdgeTreatment comes from. The cleanest fix is to retype DEFAULT_CORNER, topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner, plus their four getters, to CornerTreatment, and add the import. I could keep AdSizeCallback and wrap or adapt it, but that keeps the confusion and needs an extra type. Using the library type directly mirrors how the edges already work.

DEFAULT_CORNER becomes a plain new CornerTreatment(), which matches how DEFAULT_EDGE is a plain new EdgeTreatment(). The edge fields and edge getters stay as they are. Callers that assign or read the corner fields need a check. If any of them pass or expect AdSizeCallback, they will stop compiling and must change too. I should also check whether AdSizeCallback is still used anywhere, or whether it can go. A test should confirm that the getters return exactly the instances stored in the corresponding fields. It should also confirm that DEFAULT_CORNER is a CornerTreatment usable wherever a Material shape expects one.